The product-list filter tests cover colour filters and clearing filters, but nothing checks that the price range slider works. Someone could break the slider's drag handling, the max-price label, or how the chosen range narrows results, and the suite would still pass. I want a test that opens Women → Basics (22 tees, $9.99 to $30.99), opens the filter panel, drags the slider's upper thumb down, and checks that applying the filter leaves only the cheaper tees. I'd also like screenshots of the filter panel, both as first shown and with the price narrowed, for visual review.

FilterProductListTest already opens categories, clicks primaryActionButton to open the filter panel, and asserts labels with shown and tap. Nothing yet covers the price slider, which is a Material RangeSlider with id price_range_slider. Its current upper bound shows in the max_price_text TextView with a "$" prefix. I also want a screenshot of the panel in the existing colour-reset test, taken with AppStart.show right after the panel opens and before Reset.

I could set the slider's values directly, but that skips the touch handling and any listener that fires only on user interaction. So I'll dispatch real MotionEvents: DOWN near the right edge (width − 1) to grab the upper thumb, two MOVEs toward the middle, then UP at width / 2. The exact thumb position depends on padding and step size, so I won't assert a fixed price. I'll read the resulting max from the label after stripping "$" and check only that it falls within 10..30. That proves the thumb moved off the top without fixing the value. This assumes the label is a whole number, which fits the "$9" and "$31" labels the panel shows.

After tapping "Show results", the count should follow from the fixture. The tees run $9.99 upward in roughly $1 steps, so a max of N probably keeps N − 9 items. "Basic tee 01" should still be listed and "Basic tee 22" should be gone. That ties the slider value to the filtered list rather than just the label. I'll also capture a "plp-filters-price" screenshot before the assertion so a failure still leaves an image. The new test needs imports for SystemClock, MotionEvent, TextView and RangeSlider.